The view holders in NewsAdapter and the other list adapters still cast every findViewById result to its widget type. These casts are redundant now that findViewById is generic. They add clutter and lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In NewsAdapter's ViewHolder, a switch over NewsViewItemType.values()[viewType] sets txtTitle, txtDescription and txtDate for NEWS_ITEM, and only txtTitle for CATEGORY_ITEM. For UPDATE_ITEM it sets btnUpdate and then falls through to default. Each lookup is cast, as in (TextView) or (Button). The generic findViewById infers the type from the field it is assigned to, so the casts add nothing. I only drop the casts. The field declarations, the switch, and the UPDATE_ITEM fall-through into default all stay as they are.

The same cleanup runs across the other adapters, including PointsAndReputationSectionAdapter, ReportAdapter, SettingsAdapter and the BaseAdapter ones, so the style stays consistent. Inference only works where the call's result goes straight into a typed field or local. If some call site passes the result as a method argument, it would probably still need a cast or a type witness, and I should check for that. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A clean compile and the existing binding behaviour are enough.